Every Robolectric test in the SDK plugins starts with the same three steps: fetch the test application, store it in `ApplicationCache`, and call `SDKRouter.init`. A test that forgets them fails in confusing ways deep in the router. I want the application cache and router ready for every test automatically, so tests only build their activity and exercise the plugin.

Right now each test sets up the SDK by hand before building its activity. In `PaymentTest.start()`, and in the other `@Before` methods and test bodies, it takes `RuntimeEnvironment.getApplication()`, passes it to `ApplicationCache.set`, and then calls `SDKRouter.init`. The code behaves correctly, but the same three lines are copied across payment, protocol, channel, update, delete-account, mdata, policy and ad-track tests. Each of those files also imports `Application`, `SDKRouter`, `ApplicationCache` and `RuntimeEnvironment` only for this setup.

A shared base class would remove the copies, but every test would then have to inherit from it and remember to. I would rather have the initialisation happen wherever the test application is created, probably through a test-only application that the Robolectric config picks up. Robolectric builds a fresh application for each test, so the init must run per application and not once per JVM. It also has to run before `Robolectric.buildActivity`. I need to check how that shared setup is wired for each module. Once it is, I can delete the lines and the now-unused imports. The existing tests are the check: `PolicyTest`'s listener registration and `AdTrackTest`'s `ARouter` navigation should still work without any explicit setup.